DeviceParams, the class that gathers device facts, still calls helper methods that no longer exist under those names, or are no longer the intended ones, for four values. These are the display metrics used for screen density, the IP address on the matching network type, the fallback device ID, and the check that all required permissions are granted. The class should call the current helpers and keep gathering these same values. The helper utilities are now the single source for each value, and the names callers use should match them.

DeviceParams fills its fields from several helpers. Display metrics come from ScreenUtils.getDisplayMetrics with the app context. When the network type name matches a given value and ipAddress is empty or a placeholder, it calls DeviceInfoUtils.getIpAddress(context). When there is no deviceId in memory and no stored value, it calls DeviceIdUtils.getDeviceId(context) and writes the result back. It sets permissionsGranted only if PermissionUtils2.getMissingPermissions returns an empty array for requiredPermissions. The helpers these call sites should use are now ScreenUtils.getDisplayMetrics2, DeviceInfoUtils.getLocalIpAddress (which takes no context), DeviceInfoUtils.getDeviceId, and PermissionUtils2.getDeniedPermissions. These call sites are probably what stops the build or runs the wrong code.

I'm swapping each call for its current counterpart and leaving the logic around it alone: the null check on metrics, the empty and placeholder checks on ipAddress, the read, fall back and write order for deviceId, and the length-equals-zero test for permissions. I'm not adding wrappers or keeping the old names, because that would leave two paths to the same value. I still need to confirm a few things. getDisplayMetrics2 may return null, and the null check stays. getDeniedPermissions must return an array, since the code takes .length. getLocalIpAddress, with no context, should give the same kind of address the old call gave. I also need to check that DeviceIdUtils has no remaining users.

Tests should cover these cases. permissionsGranted becomes true only when no permissions are denied. A stored deviceId is reused and the generator is not called. An empty ipAddress on the matching network type gets filled. Density is set when metrics are present.